The date helper class is full of explicit `(Date)` casts on values that are already typed as `Date`. This happens mostly where a formatter parses a string, in the hour and minute difference helpers, the time-of-day parser, the offset-month check and the midnight-truncation helper. The same redundant cast appears in the login screen, where the HTTP response content is cast to `InputStream`. These casts produce IDE and lint warnings, add noise when reading the code, and suggest a type uncertainty that does not exist. They should go away with no change in behaviour.

Every `(Date)` cast in question sits on the result of a formatter's `parse` call. The `formatter` and `defaultDateFormat` variables are `DateFormat` or `SimpleDateFormat`, and `DateFormat.parse(String)` already returns `java.util.Date`. So `(Date) formatter.parse(...)` is an identity cast. It compiles to nothing useful and cannot fail. The inspector flags it as redundant, and that is the whole problem. There is no bug behind it, only warnings and clutter. The same applies in the login screen. There `response.getEntity().getContent()` probably already returns an `InputStream`, since the cast there is flagged the same way, so `(InputStream)` adds nothing.

The one thing I need to confirm before dropping each cast is that `Date` here resolves to `java.util.Date` and not `java.sql.Date`. If the file imported `java.sql.Date`, the cast would be a downcast that compiles and then fails at runtime with a ClassCastException. Removing it would then turn that into a compile error. The surrounding code calls `d1.getHours()` and compares against `getFirstDateOfOffsetMonth(offset)`, which is consistent with `java.util.Date`, but I'll still check the imports. If the cast really is redundant, removing it leaves the bytecode effectively identical.

I'm keeping the rest exactly as it is. The try/catch blocks, the `new Date()` defaults for `d1`/`d2`, the empty catch in the hour-minute parser, and the `ParseException` handling all stay untouched. The deprecated `getHours()` calls and the per-call `SimpleDateFormat` construction are tempting to clean up too, but they change behaviour or need real thought about locale and timezone. They belong in a separate piece of work. Keeping this to cast removal makes it trivially reviewable.

Nothing else should need to change, since no signatures move. A test can't really observe a removed identity cast, so the check is that the project compiles cleanly with those warnings gone. The existing tests for the minute-difference, offset-month and midnight-date helpers should keep passing unchanged. A quick run of the login flow that reads the server response through the `Scanner` also confirms nothing shifted.